The My Packages fee test for postpaid customers logs in with 5301234567 and expects add-on 4003 priced "14,9 TL". It should use 5321234567, whose stubbed billing data covers this scenario. The test should then expect add-on 4002 at "34,9 TL". The tariff fee stays 3001 at "189,9".

The test logs in, opens /hesabim/paket-ve-tarifelerim, and then posts to two JSON endpoints. tarifepaketfiyati.json should return {"3001":"189,9"}. addonpaketfiyati.json currently expects {"4003":"14,9 TL"}. The prepaid part, using 5352512345, is a separate scenario and I leave it alone. I am switching the postpaid login to 5321234567. That number probably maps to different stubbed billing-services and advice-of-charge fixtures in the other files that change. Those fixtures give the subscriber add-on 4002, priced at 34,9 TL.

The tariff assertion keeps its exact string, so the new subscriber must still resolve to tariff 3001 at "189,9". I need to check that in the fixtures. The add-on assertion should pin the whole JSON body: key 4002 with the "TL" suffix, while the tariff value has no suffix. An exact string match also catches any add-on that should not be there.